When the UC046 screen opens, the population-year spinner already shows the base year (for example, the newest year with data for the municipality), but the number-of-habitants field stays empty. The user has to change the year back and forth to see the population. The field should show the habitants for the year the spinner opens on, so the screen is consistent and the value can be saved without extra clicks.

Right now `initSpinnerAnoPopulacao` sets the spinner in two steps: first to `anoBaseSubsidio - 1`, then to `anoBaseSubsidio`. Its comments say this forces a real change so the listener fires and fills the habitants field. But the method runs before the change listener is added, so neither `setValue` reaches any listener, and nothing fills `tfNumHabitantes` on open. The comments describe behaviour that does not happen.

Moving the listener registration earlier looks tempting. The risk is that it would write into `tfNumHabitantes` before `jbInit` installs the bound document through `panelBinding.bindUIControl`. The comment there already warns that anything done before that point sits on a discarded document. So I will fill the field directly in `jbInit`, right after the `setDocument` calls. I look up `habitantesMunicipio` with the spinner's current value. The two-step set stays, because it still yields a real change when the stored year equals the model value. It also still throws `IllegalArgumentException` for years below the minimum, as the surrounding code expects. I'll correct both comments so they say the listener is not reached and `jbInit` fills the field.

The map lookup assumes there is an entry for the spinner's year. That is probably true when the spinner lands on the newest year with data, but the fallback path still needs a look. A test should open UC046 for a chamber of a municipality with population for 2012 and 2013. It should assert that the base year is 2013 and that the bound `NroHabitantes1` control already shows that year's count.